The ad click handler in AdvertiseView builds its dial and SMS intents from raw action strings. Readers have to recognise them, and a typo would not be caught at build time. The handler should use the framework's named intent actions with the same behaviour, in line with the cleanup elsewhere that swaps magic numbers for named constants.

In the click handling, type "k" builds an intent with the literal "android.intent.action.DIAL" and a tel: URI from adInfo.adBackInfo.getUrl(). Type "l" builds one with "android.intent.action.SENDTO" and an smsto: URI, and puts the ad text in "sms_body". Both strings are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_SENDTO. Switching to those constants changes nothing at runtime and lets the compiler check the names. This matches the rest of the pass, which replaces bare literals such as toast durations, layout rules and key codes with their named constants.

I leave "sms_body" alone, because it is not a field on Intent. The URIs, the startActivity calls and the clicked flag also stay the same, and the comment noting that DIAL only fills in the number still holds. There is nothing new to test beyond a check that both types still launch the dialer or the messaging app with the number and body filled in.